The test for the free-trial-expired screen only checks the visible "Your free trial has ended." text. It never checks the error message the activity keeps for itself, so that value could drift unnoticed. The test should also pin that the activity holds "Free trial expired" when it opens.

Today aRequestShowsTheBackendsAnswer reads tvMessage, checks that it says "Your free trial has ended.", then submits an email and phone number and waits for the "Thank you!" reply. The activity's errorMessage field is never checked. It probably comes from how the screen was started, and it seems to have no public getter. I don't want to add an accessor to production code just for a test, so I'll read the private field with Robolectric's ReflectionHelpers.getField. That means adding the import next to the other Robolectric imports.

The check must come before submit, so it pins the state as the screen opens, not whatever the request might change later. The field is looked up by name as a string. If someone renames errorMessage, the test fails at run time rather than at compile time, which I accept. The assertion should compare against the exact string "Free trial expired".